The device-info failure handler only works with the old plug presenter. It is package-private, takes that presenter type, and calls view callbacks under their old names. The same is true of the token-failure and device-info success handlers. DeviceViewPresenter lives in a different package, so it cannot reuse these handlers. It needs them so that it maps device-info and token failures to the same view outcomes: offline, share error, no permission, prefixed error message and network failure. It also needs the same token resets and trace reporting, without a second copy of the error-code logic drifting apart.

Today PlugInfoErrorAction is a package-private Action1<Throwable> that holds a PlugDevicePresenter. On a failure it logs and calls presenter.view.hideLoading(). For a PlatformApiError it switches on the platform error code:

- 100014 calls onFirstDeviceOffline and leaves the token alone.
- 100043 resets TokenStore and calls onDeviceShareError.
- A group of codes, including 80009 and Integer.MAX_VALUE, only log.
- In the default branch, 2002 with an empty role resets the token and calls onRoleError. Any other 2002 or unexpected code resets the token and shows the error_plug_device_o prefix plus the code through onErrorGetPlugDevice.

A throwable that is not a platform error keeps err at 1, resets the token and calls onNetError. After all of that a trace is reported on every path.

The need comes from DeviceViewPresenter. It sits in com.zendanor.video.plug.presenter, and the action classes sit in com.zendanor.video.presenter. The presenter cannot construct a package-private class from another package, and the action's field type ties it to PlugDevicePresenter. The callback names it uses also differ from the ones DeviceViewPresenter's view works with, which are onDeviceOffline, onNoPermission and onNoNetwork.

I'll make the class and its constructor public and change the held type to DeviceViewPresenter. The error-code mapping stays exactly as it is, with only the callback names swapped. I could instead copy the handler into the plug.presenter package, or put an interface between the action and the presenter. A copy would let the two mappings diverge. An interface is more structure than one consumer needs. Reaching into the presenter does force DeviceViewPresenter to make TAG, view and startTime public.

I'll keep the literal log strings such as "onFirstDeviceOffline" and "onRoleError" unchanged so existing log searches still match, and update only the code comments to the new callback names. The else-if for 100043 inside the default branch looks unreachable, because case 100043 is handled earlier. I'm not touching that here.

The same treatment applies to TokenErrorAction and PlugInfoSuccessAction:
- Both become public and take DeviceViewPresenter.
- TokenErrorAction calls onNoNetwork.
- PlugInfoSuccessAction reads presenter.startTime instead of plugInfoStartTime.

DeviceViewPresenter's token request should subscribe with TokenErrorAction. PlugDeviceView still needs a look to confirm it declares onDeviceOffline, onNoPermission and onNoNetwork alongside onDeviceShareError and onErrorGetPlugDevice. Any remaining caller that builds these actions with a PlugDevicePresenter will also need updating.

A test should drive the action with a mocked view and check each path:
- 100014 gives onDeviceOffline and no token reset.
- 100043 gives a reset and onDeviceShareError.
- 80009 and Integer.MAX_VALUE give only hideLoading and no other view callback.
- 2002 with an empty role gives onNoPermission and a reset.
- 2002 otherwise, and an arbitrary code, give onErrorGetPlugDevice with the prefix, a space and the code.
- A plain exception gives onNoNetwork and a reset.

Every case should also verify hideLoading and that the trace is still reported.